The training-record test file has leftover clutter. It imports RecyclerView, Arrays and assertNull, and none of them are used. In one place it spells out android.widget.TextView in full, while every other view class is imported. The phone test also has an unused shadowOf import. The goal is to tidy these imports so that the tests compile without warnings and read the same way. Test behaviour must not change.

In TrainingRecordTest the import block still brings in android.support.v7.widget.RecyclerView, java.util.Arrays and the static assertNull, and nothing in the file probably uses them any more. The dialog test next to it in the same package, PhoneTest, imports Shadows.shadowOf without using it. The only TextView use in TrainingRecordTest is the cast in the "大病历" title check, which writes the fully qualified android.widget.TextView. CheckBox, EditText, Spinner and the other widgets all come in through imports, so that one cast is the odd one out.

The fix is to drop the dead imports and import android.widget.TextView alongside the other widgets, so the cast can use the short name. I'm not adding a helper for reading a view's text, since it appears only once. Before removing anything I need to confirm nothing still references RecyclerView, Arrays or assertNull in TrainingRecordTest, or shadowOf in PhoneTest. TrainingRecordTest keeps its own shadowOf import, which it probably still uses. PhoneTest keeps assertNull. Nothing about behaviour changes, so no new test is needed. The check is simply that both classes compile and their existing assertions still pass unchanged.